The offer search screen's view model can't be built with the application context. Its protected no-argument constructor hands null to its base class, so the dependency-injection setup has nothing usable to construct it with. Adding or removing an offer from search results also updates the cart without saying which shop it belongs to. The view model should be created with the Application, and cart changes should go to the current shop.

Today SearchOffersFragmentVM has a protected no-argument constructor and passes null to StatelessFragmentViewModel. Its interactors are lateinit fields that only injection fills. The increment path calls cartInteractor.incOrderCounter(offerId, offerWeight) and the decrement path calls decOrderCounter, both without a shop. I'll make the constructor public and take an Application, passing it to the base class. A factory can then build the view model and set offersInteractor, cartInteractor and shopInteractor the way a members injector would. Keeping field injection, rather than moving everything into constructor parameters, leaves the rest of the class and its UninitializedPropertyAccessException contract unchanged.

For the cart I'll use the cart interactor's shop-scoped calls: previewConversion on increment and convertAmount on decrement. Both are names I find unclear, and I still need to confirm they do what the old counters did. The shop id comes from fetchShop(), which probably goes through shopInteractor. When no shop is available, the launch returns early and nothing is sent. That case has no user-facing signal, which is worth keeping in mind. Both calls stay inside viewModelScope, so they are still cancelled on clear. I also need the getOffers extension import for the params-driven offer flow.

Tests should check three things: each action passes the fetched shop id, offerId and weight; a null shop produces no cart call; and the factory sets all three interactors.